ColumnActionRunner, which runs a navigation step for a manga column list, takes its navigator as an unclearly named type, `t8.i_2`. It opens a comic through an equally opaque helper, `rp.f0_2.r`. That makes the class hard to read and hard to call from ordinary navigation code. It should accept the app's standard androidx `NavController` and open a comic by id through a clearly named route helper. Behaviour should stay the same.

Right now the class keeps a `navigator` field of type `i_2`, and both constructors accept that type. The two-argument constructor fixes `kind` to 1, and the three-argument one takes `kind` explicitly. When the comic branch finds a `ReadMangaComics` with a non-null id, it passes the navigator and id to `rp.f0_2.r`. Nobody reading this can tell what `i_2` is, or that `r` navigates to a comic. Any caller holding a normal `NavController` would need some adapter to use this class.

I'll change the field and both constructor parameters to `androidx.navigation.NavController` and swap the import. The comic call will go through `app.navigation.ComicRoutesKt.navigateToComic(navigator, id)`, which keeps the same two arguments and the same null checks on the comic and its id. I still need to confirm that `navigateToComic` exists with a `(NavController, String)` signature. Every place that constructs `ColumnActionRunner` needs a look to make sure it passes a `NavController`. The other `kind` branches that use `navigator` also need checking against the new type. A test should pin down that a column with a comic id reaches `navigateToComic` with that id, and that a null comic or a null id navigates nowhere.